The screen callback's show, retry and cancel hooks can currently only be overridden by code in the same package as the callback. Activities elsewhere in the app should be able to use it too, so its hooks need to be overridable across packages, with no change in how any screen behaves.

Right now DetailsDuoActivity passes an anonymous ScreenCallback to the getDuoPlayers call. Its show override sets a PlayerListDuoAdapter on playerList, and its retry override calls duoPlayers again. Both overrides have default access. That only works while the activity shares a package with ScreenCallback. To open the hooks to other packages, ScreenCallback's abstract methods probably become protected. Java does not let an override have weaker access than the method it overrides, so every default-access override of show, retry or cancel would then fail to compile.

So I am widening each override to protected. This goes in DetailsDuoActivity and in every other activity that subclasses ScreenCallback, including the ones that also override cancel. I am not using public because these are internal hooks, not API for outside callers. Nothing in the bodies changes. What matters is that the project builds, and that this screen still fills playerList on success and calls duoPlayers again on retry.